The first-start screens need a one-line text field that can be focused on request and that acts when the user presses Done on the keyboard. Those screens also need a way to tell whether an entry holds only white space. An empty entry should not count as blank in that check. Right now the root screen's helper object provides neither, so each screen would end up building its own version.

The Strings object holds the texts of the root and first-start screens, plus a few static helpers such as combineHash and resolve. It has no composable field and no blank check. The screens need a single-line OutlinedTextField. It should fill the width, show a placeholder, write edits straight into a MutableState<String>, take focus from a FocusRequester, and run a callback when the keyboard's Done action fires.

I'll add TextInput and isBlankString next to the other helpers. That keeps the first-start code calling into one object instead of repeating the field setup. isBlankString is deliberately text.isNotEmpty() && text.isBlank(). Kotlin's plain isBlank would treat "" as blank too, and here an untouched empty field must stay distinct from one holding only spaces. TextInput needs imports for fillMaxWidth and focusRequester, since those are extension functions and can't be written fully qualified. Callers that want the field focused at start still have to create and request the FocusRequester themselves.

A test should pin isBlankString: false for "", true for "  " and "\t", and false for " a". For TextInput, a test should check that typing updates the state and that the Done action calls onDone.